When a page is built with a known parent index, the first slide is swapped for a parent-linked entry, but that entry takes the index of the last slide instead of the first. The leading position points at the wrong slide and the original first slide disappears. It should carry the first slide's index.

In SwitchedAction, the page is built from the entries in collectGroupsFromSlotsAt plus the slides from slideSource.getSlides(parentIndex). When parentIndex is non-null and slides is non-empty, the code drops the first slide and prepends a new Entry that carries an index and parentIndex. The head is currently taken with CollectionUtils.lastOrNull(slides). So the replacement entry gets the last slide's index while dropFirst removes the first slide. With more than one slide, the first slide's index is lost and the last one shows up twice. With exactly one slide, first and last are the same, which probably explains why this went unnoticed.

The fix is to take the head with firstOrNull, so the entry that replaces the first slide keeps that slide's own index. The comment describing this step needs the same correction. The isEmpty guard already prevents a null head. A test should use several slides under a known parent and check that the page starts with an entry holding the first slide's index and the parentIndex, followed by the remaining slides in order with no duplicates.